In the other-driver list, any failed page load clears every row and shows the invalid layout, including a failed load-more. Scrolling down with a flaky connection wipes out everything already loaded. A failed later page should keep the visible rows so the user can simply retry loading more.

Right now `_onError` always calls `mOtherAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view on `lrvContent`. The existing comment says `mOtherList` keeps its items for the next append, so the adapter is blanked but the backing list is not, and the fragment's page counter has presumably already moved forward. After a failed load-more the screen is empty, and a retry would request the next page after the one that failed. I'll branch on the request's `page`. When it is 0, keep today's behaviour, because with no data the invalid layout is the right thing to show. For a later page, leave the adapter alone and step `OtherDriverFragment.this.page` back by one.

I only roll back when the field still equals the failed page. A refresh or a newer request may have changed it in the meantime, and I must not undo that. Both `finishRefresh` and `finishLoadMore` still run on every error. Tests should cover three cases. A page-0 failure shows the invalid layout. A page-N failure keeps the rows and lowers the counter to N−1, so the next load-more asks for page N again. A stale failure, after the field has moved on, leaves the counter unchanged.